The promo widget's button callbacks (back, next, previous, skip) reach into the view model and push events straight into its internal uiEvents stream. Screens should hand UI events to the view model through its own entry point and stop depending on how the event stream is stored. The promo widget should match the other onboarding and profile screens, so the stream can stay private and be changed in one place.

Today each button branch in this lambda calls getViewModel().uiEvents.accept(...) with a singleton PromoWidgetUiEvent. Cases 2, 3 and 4 send BackButtonClick, NextButtonClick and PreviousButtonClick. The default branch sends SkipButtonClick, so any id above 4 also counts as a skip. Case 1 builds the PromoWidgetViewModel and is unrelated. The problem is that the fragment reaches into a public field of the view model. That ties every caller to the relay type and keeps uiEvents from being hidden.

I'll have each branch call accept on the view model directly with the same event, rather than add a fresh wrapper per screen. The Gdpr, WorkoutDetails, Unboxing and Profile callers are moving to the same call, so this keeps them consistent. The accept method probably lives on a shared base view model, and I still need to check that it forwards to the same stream with no extra filtering. Event choice per id and the skip fallthrough should not change. A test should click each button and check that exactly the expected event reaches the view model, including an id above 4 mapping to skip.